In the multi-currency balance book's query dialog, the month box of the year/period picker does not show in full. It is either squashed too low or partly cut off inside the dialog, which makes choosing a period awkward. The picker should come up at its proper size, so that the whole month box is visible and usable as soon as the dialog opens. The existing query test should also check this.

YearPeriodDatePane builds its children in the constructor and calls layoutRows(), but it probably never gets a size of its own at that point. If the hosting dialog uses absolute positioning, the pane keeps a zero or stale size, and the month combo ends up clipped. My plan is to give the pane its standard size right after layoutRows() using the CompConsts width and height getters. I prefer this to patching each dialog that embeds the pane, because every caller then gets a correctly sized picker from the start. I still need to check that those getters exist and return values that fit the rows layoutRows() lays out. Dialogs that resize the pane themselves probably still work, since their call comes later.

In MrBalancebookTest, the query currently passes null as the dialog hook. I'll pass a lambda instead. It finds the YearPeriodDatePane inside the dialog and takes getPeriodComboBox1(). It asserts that the combo is at least 20 pixels tall and that its visible rect size equals its full size, so any clipping fails the test.